MessageRpc still writes its per-call trace entries through an older trace helper, while the rest of the IM module is moving to the shared TraceLog facility during a wider naming cleanup; the message and conversation caches are being renamed in the same pass. Every message RPC (send, unread members, list, forward, priority tag, get, receiver list, delete, recall) should log through the same facility as the rest of the module. Each entry should keep the same mid, tag and text, logged before the request goes out, so that existing log searches still work.

Today each RPC method in MessageRpc builds its rpcHandler and then calls TraceLogger.traceRpc with three arguments before handing the request to ServiceFactory.get(IDLMessageService.class). The arguments are rpcHandler.getMid(), a "[TAG] MsgRpc …" string and a short "[Rpc] …" description. There are nine such call sites: sendMsg, unreadMembers, listMsgs, forward, updatePriTag, getMsg, listReceiver, delMsgs and recallMsg. The comment near the first call states the contract: each call is logged under its handler's mid before the request is issued.

The need comes from a module-wide rename. MessageImpl already opens traces with TraceLog.beginTrace, and the cache and RPC methods are being renamed at the same time (saveMessage to insert, updateLatestMessage to updateLastMessage, fetchConversation to getConversation, and so on). Left alone, MessageRpc would be the odd file still going through TraceLogger. If that helper is retired along with the rest, this file would stop compiling. So I am pointing every call at TraceLog.logTrace, which takes the same mid, tag and description.

I am keeping this a one-for-one substitution. The code hints at a bigger refactor, since every method repeats the same "build handler, trace, call service" shape and a small wrapper could fold the trace into the service call. I am not doing that here. It would change the structure of nine methods inside a pass that is meant to be a rename, and it would make the change harder to review next to the cache renames. I am also leaving the tag and description strings exactly as they are, including the mixed case in "[Rpc] DelMsgs" and "[Rpc] RecallMsgs". Log searches and dashboards probably match on them.

The details to get right are argument order and timing. I need to confirm that logTrace takes the mid first, then the tag, then the message, so nothing is silently swapped; all three are Strings or mid values, so the compiler may not catch a swap. Each call must stay placed before the service invocation, so the mid is logged before the request leaves. In sendMsg it must also come before the two-minute timeout setup. Beyond the call sites, the TraceLogger import probably has to go and a TraceLog import may need adding if the file lacks one. Other classes that still call TraceLogger.traceRpc need a look too, because if the old helper is removed they will break the same way.

A test should pin down the observable behaviour, not the helper's name. For each of the nine RPCs, a captured trace sink should receive exactly one entry carrying the handler's getMid() value, with the exact "[TAG] MsgRpc …" and "[Rpc] …" strings. The entry should be recorded before the mocked IDLMessageService method is invoked. A compile-level check that nothing still references TraceLogger would also catch stragglers elsewhere in the module.